When a game sends attribution reports (custom events and user level) through the bridge's AppsFlyer router, or scene enter/leave reports through the PerformanceReport router, nothing confirms that they arrive at the SDK's server with the right fields. Custom events should carry their extra parameters, the level change should be recorded, and scene actions should be logged.

ReportTest already checks that a Unity crash arrives with its type, message and stack. The bridge also carries attribution and performance reports, but no test exercises them, so a broken router or a lost field could pass without notice. I want one test that drives these routers through Engine.bridge after Engine.play() and then reads what the server received through Engine.events. It is closer to what a real game does than calling the reporting classes directly.

The edge cases are what I most need to pin down. The same first_boss event goes out twice, once with exParams holding level 7 and once with none. Yet only one event should reach the server, and it should carry level as the string "7". The reason only one gets through probably lies in how the SDK handles a repeat or missing exParams, and I still need to check that. reportUserLevel is sent with a non-numeric currentLevel of "high". The server should then see a game_level_change event whose level is "1", so that handling gets fixed in place. For the scene report, the allin_sdk_scene event should carry allinScene "battle" and allinSceneAction "enter".